The show seat-session screen still gets and sets a session's reservation status through a reservation-specific service that sits apart from the show module's shared API layer. Reservation calls should go through the show module's common API, like the rest of the show code. The screen must behave exactly as it does today. That means the same results for get and set, the same handling of a missing session, and the same failure handling.

Today ShowSeatSessionViewModel calls ReservationService.getReservation and ReservationService.setReservation. It passes requestManager, the session's showOID and showSessionOID, and an MFRespListener. A null ShowSessionEn sends null ids, and the service decides the outcome. The get path turns a null result into false before posting it to pendingGetLiveData. The set path overrides onFailure, where status 1106 is reported as true, the same as success. I want these calls to come from ShowApi under show.common.data.api, so reservation sits with the other show endpoints. I am not wrapping the old service or adding a new layer. That keeps the ViewModel pointed at one API entry point. It probably also lets the separate reservation service be retired, though other callers still need a look.

The swap works only if ShowApi.getReservation and ShowApi.setReservation have the same signatures as the old calls. They need the request manager, two nullable ids, and listeners typed MFRespListener<Boolean> and MFRespListener<String>. I need to confirm that ShowApi accepts null ids the same way. The comment about null sessions should name ShowApi instead. The listener bodies stay the same, so the null-to-false fallback and the 1106 handling are unchanged. A test should pin down that a null response posts false and that a 1106 failure on set still reports true. It should also check that a null session still reaches the API rather than crashing.